Building an EJB project's assembly descriptor in code is clumsy. Callers have to construct MethodPermission and ContainerTransaction objects by hand and add them. The descriptor should let callers grant a role access to a method, and set a method's transaction attribute, directly.

Today AssemblyDescriptor exposes the lists behind getMethodPermissions and getContainerTransactions. Alongside them sit add and remove pairs that take whole MethodPermission and ContainerTransaction objects. So a caller like the EJBProjectTest setup creates a MethodPermission, fills in its role names and methods, and hands it over. It does the same for a ContainerTransaction with a transaction attribute. That leaks the descriptor's internal grouping to every caller and invites duplicate or fragmented entries. I want callers to state intent instead: give role X this EJBMethod, or give this EJBMethod trans attribute Y. The descriptor then decides how to group them.

I'm dropping the object-level add and remove methods rather than keeping both styles, so there is one way in. The getters stay, because serialization probably still reads the lists. I still need to check other callers of the removed methods. The test fixture switches to the new calls. A test should pin down that the resulting permissions and transactions still carry the "customer" role, the Cart buy method, and "Required" on Item's wildcard method.